The empty, error and loading page views in the common paging UI fail poorly when a layout lacks one of the ids they look up. The failure is a bare null error at construction or later, and it does not say which view is missing. Each view and accessor should fail clearly and at once, naming the missing id. Fitting the content to the list is also set up differently in each page view: the error page passes the holder's host, and the others call `host()` or `owner()`. All of them should pass the holder's context the same way, so this sizing works the same everywhere.

Right now `ErrorPageView` inflates its layout and assigns `animView`, `tvTitle`, `tvSummary` and `tvButton` from `findViewById`. These are non-null properties. If an id is missing, Kotlin's null check on the platform type throws a generic NullPointerException, and the message does not name the id. `getContentLayout`, `getImageView` and `getRootLayout` have the same problem, and they can fail long after construction. I want `requireViewById` with an explicit type at each of these lookups. It throws immediately with a message about the id, and the comment above the inflate already expects a missing id to fail construction. I'll make the same swap in `EmptyContentView` and `LoadingView` so the views behave alike. `requireViewById` is a newer platform call, so the module's minSdk still needs a look before I rely on it.

The second problem is the sizing helper. `bind` builds `EmptyContentBinder` from `avh.getHost()`, while `EmptyContentView` uses `avh.host()` and `GenreEmptyView` uses `avh.owner()`. The binder only needs resource density to work out its minimum height for the animation. So I'll have it take a plain `Context`, and every caller will pass `avh.context`. That is simpler than settling on one of the three host accessors, and the binder no longer depends on whatever those return.

Some edge cases come from the binder logic. A parent that is not laid out yet has height 0. In that case the animation stays visible and the content gets no minimum height. A positive height below the density-scaled threshold hides the animation. The generated empty-content binding also moves its resource references to `R`, and other callers of the binder need the same update. Tests should check two things. First, inflating a layout without `button`, or calling the accessors when `layout_root` is missing, throws at the lookup. Second, binding into a short parent hides `animView` and sets the content's minimum height to the parent's inner height.